The bar chart view reads its XML attributes using hard-coded numbers, such as 11 for the show type or 6 for the item height percent. Each number is a position in the generated styleable array, so the code only works while the attributes stay declared in one exact order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value and gives no error. The other custom views have the same fragility. Attribute parsing should keep working no matter how the attributes are ordered, so layouts keep rendering as configured.

Today `parseAttributes` calls `obtainStyledAttributes` with `R.styleable.BarChartView`. It then pulls every value with a bare integer index: `getInteger(11, 0)` for `bcvShowType`, `getFloat(14, …)` for `update_speed`, `getColor(1, …)` for `barChartColor`, and so on through fifteen attributes. A comment above the block admits that these indices must match the declared attribute order. That is the weakness. The build tool assigns those positions when it generates the styleable array, so any edit to the declare-styleable block shifts them. The code would still compile and run, just with swapped values: a color read as a float, a boolean pulled from the wrong slot.

The fix is to use the generated index constants, `R.styleable.BarChartView_bcv_*`, in place of the literals. The build produces these for each attribute, and they always match the array the view obtains. One alternative the code hints at is keeping the literals and adding a test that asserts the order. That only catches drift after the fact and keeps the mapping hard to read. Another is iterating over `getIndexCount()` with a switch. That would also work, but it is more restructuring than this needs. A direct substitution keeps each line's meaning identical and lets the compiler check the attribute names. Once the literals are gone, the comment warning about order no longer applies, so I'll drop it.

I have to map each literal to the attribute the field actually means, not just copy the numbers. The names I'm assuming are `bcv_showType`, `bcv_itemHeightPercent`, `bcv_autoScaleItemMaxValue`, `bcv_isShowTimeShaft`, `bcv_timeShaftTextColor`, `bcv_barChartColor`, `bcv_barChartSelectedColor`, and similar. They should be confirmed against the attrs declaration. I'm leaving the default arguments exactly as they are. That includes `autoScaleItemMaxValue` defaulting to `isShowTimeShaft`, which looks odd, but changing defaults is outside this refactor. So is the use of the deprecated `getResources().getColor`.

The same pattern sits in several sibling views: SleepBarChartView, LineChartView, HorizontalProgressView, TimeLineView and ItemRelativeLayout. These should get the same treatment so none of them depend on attribute order. TimeLineView reads text sizes through `getColor`. Swapping the index there keeps that behavior, and I won't touch it in this pass. In ItemRelativeLayout, the comments that list index positions become stale and should go. There are probably other views with numeric indices that still need a look.

A test should inflate BarChartView from XML with every attribute set to a distinct value, then assert that each field holds its own value. For example, `update_speed` should match `bcv_updateSpeed` and `barChartSelectedColor` should match `bcv_barChartSelectedColor`. Ideally the test also checks that fields fall back to their defaults when an attribute is absent. With distinct values, any swapped mapping shows up immediately, and the test stays valid if someone reorders the attrs later.